The specialist review notes screen is out of step with the rest of the code. The fragment still reads fields and members that the review model, participant and card list view model no longer expose. It also pulls date helpers from the wrong place. As a result it does not build, and it could not show the review correctly. Please bring it in line so it builds and shows the right content: each reviewer's name, description, image and signature with the review date, plus the review's notes, urgency, in-person requirement and both recommendation texts.

Today the fragment assigns the created CardListViewModel to baseViewModel and to its own viewModel. It builds reviewer rows from participant.name, specialty, notes and imageUrl. It formats the date with DateUtils.formatUtcDateString from app.main.data. It pushes the notes binding through an unclearly named method, l, on viewModel.reviewNotes, using model.summary, findings, recommendations and comments. None of these match the model now. SpecialistReviewModel's constructor takes specialistNotes, followupUrgency, specialistRecommendations and detailedRecommendations. The view model's members are probably cardsData, cards and cardsLiveData, and the base class probably holds its model as a field named viewModel. I should confirm that last point before relying on super.viewModel.

For the date I'll use formatDisplayDateTime from app.booking2.DateUtils. The hospital and specialist appointment consumers already format dates with DateUtils.formatDisplayDateTime, so the review date will look the same as elsewhere. formatUtcDateString is the other option in the current code, but it would mean keeping a second helper alive for one screen. The fragment also calls collectionSizeOrDefault on DateUtils, so I need to check that the app.booking2 version provides it. For setting the LiveData I'll call setValue directly, which matches how the consumers now post their values. This runs on the main thread in the fragment, so postValue isn't needed.

The risk that matters most is argument order. SpecialistReviewerUiBinding's constructor will receive fullName, description, formatted date, image, signature. Before, the fourth and fifth slots held notes and imageUrl, so I have to check the constructor's parameter order and types. Otherwise an image URL could land in a text slot with no compile error if both are Strings. The same check applies to SpecialistReviewNotesUiBinding: specialistNotes and followupUrgency go before the in-person resource, and the two recommendation strings go after it. Other behaviour stays as it is. Every reviewer row still gets the review's single publishedOn. A null inPersonSpecialistRequired still maps to a null resource rather than either string. The observer still uses getViewLifecycleOwner.

Other code also has to agree. ReviewParticipant needs public fullName, description, image and signature. CardListViewModel needs cardsData typed as MutableLiveData of SpecialistReviewNotesUiBinding, a writable cards field that accepts diagnosticTestTypeGroups, and cardsLiveData. The layouts and adapter that bind SpecialistReviewerUiBinding should also show a signature where they used to show notes.

A test should build a SpecialistReviewModel with two participants and known strings, run the mapping, and assert three things. Each reviewer row carries the right name, description, image and signature, and both rows show the same display-formatted date. The notes binding holds specialistNotes, followupUrgency, specialistRecommendations and detailedRecommendations in their intended slots. The in-person resource is the required string for true, the not-required string for false, and null for null. It should also check that viewModel.cards holds the passed groups.